In the camera activity's chooseMaxSize logic, the StringBuilder that collects the supported preview sizes for logging is called mTmp. That name looks like a member field and says nothing about what it holds, so the logging code is harder to read. Give it a descriptive name, with no change in behaviour or in the log output.

Right now chooseMaxSize builds a local StringBuilder named mTmp. If sizes is non-null and non-empty, it appends every supported Size followed by ", ". The result then goes into a PrintLineLog.i call and a FirebaseCrashlytics log, both prefixed "chooseMaxSize sizeList=". The "m" prefix suggests a field, but this is a local, and "Tmp" hides what it is for. The log prefix already calls the content sizeList, so that is the natural name. A name like sizesText would also work, but it would not match the log label.

This is a pure rename inside one method. I need to change the declaration, the append loop and both log calls. The log strings stay exactly the same, so Crashlytics and local logs are unaffected. I should check that no other local or field in this method is already called sizeList and would clash or shadow it. No new test is needed. An existing test, if there is one, should still see the same log text.